Several gallery and invoice classes still expose values through Java-style getter and setter functions such as getAmount/setAmount, getSecondAmount, getThirdAmount and getTotalAmount. Kotlin callers therefore read them awkwardly, and the picture-visibility flag on the gallery article is named isNotShowPicture, which does not match how the rest of the code treats it. These values should read and write like ordinary Kotlin properties, with no change in behaviour, so the growing Kotlin code that uses them stays consistent.

In GalleryArticle, hasAmountModel checks whether amountModel is set. The amount, second amount and third amount are each reached through a get function and a set function, and the total amount through a get function alone. Every one of them forwards to amountModel with !!. None of them holds its own state. I can turn each into a Kotlin property with a custom getter and setter, with no backing field, and the class stores exactly what it stored before. The total amount becomes a read-only val. The existing comment about clones belongs on the amount setter: a cloned article shares its AmountModel with the original, so setting the amount on the clone also changes the original.

Java callers should still compile, because the properties produce getAmount, setAmount and the other accessors under the same names. Kotlin call sites are different: they have to move to property syntax, for example totalAmount on the amount calculator. In ChangeAmountViewModel the second and third nullSafe getters and finalAmountModel follow the same pattern and need the same conversion. The rename from isNotShowPicture to notShowPicture is not neutral. It changes the Java accessor and also the stored field name. Because the class is Serializable, I still need to check whether serialized articles are kept anywhere. If they are, an old stored value would probably come back as the default.

A test should confirm that reading and writing amount, secondAmount and thirdAmount goes through to the AmountModel. It should check that setting the amount on a clone changes the original, and that totalAmount reflects the model. It should also pin down that reading these properties still throws when amountModel is null.